A register API instance that is first used before anyone logs in, for example for a school search, keeps a stale user id. Later join requests then go out under the wrong user. Each request should name whoever is logged in at that moment.

Today initBeans sets httpUtils, baseUrl and uid together, and only when httpUtils is still null. So uid is captured from AppContext.getInstance().getHost().getId() on the first call and never refreshed. If searchSchool runs before login, the host id is whatever the app holds then. A later joinSchoolById after a teacher logs in builds its path from that old value, not from the teacher's id.

httpUtils and baseUrl can stay lazy, because they don't depend on who is logged in. I'll move the uid read outside the null check so it runs on every initBeans call. I could drop the uid field and read the host at each use site, but keeping the field and refreshing it in initBeans touches less code. That assumes every method that uses uid calls initBeans first, which still needs a check. The field comment about uid also has to be updated. A test should search before login, log in as the teacher, join a school, and assert that the request path carries the teacher's id.